The "my title" picker screen is a near-copy of the "my department" picker: same header, same transparent status-bar handling, same list row, same back button and same result-returning click. Only the header text, the string array and the name of the returned ID key differ. Any fix to one screen has to be repeated by hand in the other, and they drift. The title screen should keep its current behaviour: header "我的职称", entries from the title array, and a result with ID (the row number counting from 1) and VALUE (the title name). It should share one implementation with the department screen.

Right now PersonalTitleActivity is a full BaseActivity of its own. It injects iv_left, tv_center, tv_ba and lv_content, sets the screen_title_ac layout, and runs the same initTransparentTitle logic as the department screen, including the SDK 19 translucent-status flag. It fills the list from R.array.screens_titles through its own inner mAdapter, which inflates screen_picker_item. On a row click it returns ID as (position + 1) and VALUE as the row text. PersonalMyOfficeActivity does the same work with "我的科室" and R.array.screens_offices. The two classes differ only in a few values.

I will make the title screen a subclass of PersonalMyOfficeActivity. I could pull out a new abstract base class, or pass the title, array and key in through Intent extras. The department activity is already the complete implementation, though. All it needs is three protected fields, title, idKey and list, defaulting to its own values, with init() reading tv_center's text and the array from those fields. The subclass then sets them in an instance initializer. Intent extras would move the configuration to every caller and make getIntent less self-contained. A new base class would add a file for no real gain. The chat screens get the same cleanup: their duplicated inner MessageAdapter moves into a shared adapter that has an abstract nameOf hook.

Initialization order matters. The superclass field initializers run before the subclass's instance initializer, so the subclass values overwrite the defaults. Both run during construction, well before onCreate calls init(). That means the department defaults never leak into the title screen. I also need to check that the superclass's item click really uses idKey as the extra name and returns the same (position + 1) value. The title screen's documented contract is that the ID is the row number from 1, matching the server's title table, and whatever caller reads "ID" must keep getting that. The department screen's own key stays "POSITION", so its callers see no change.

Other things need a look. After this, the title screen inflates whatever layout the department screen uses instead of screen_title_ac. I should check that the two layouts have the same views and ids, and whether screen_title_ac is still referenced anywhere. The manifest entry for PersonalTitleActivity stays as it is, and getIntent still builds an Intent for PersonalTitleActivity.class, so callers launching it need no edits. The xUtils @OnClick on rl_left and the ViewInject fields live in the superclass. I expect injection to work on the subclass instance, but that is worth confirming on a device.

A test should open the title screen and confirm three things: the header reads "我的职称", the list shows exactly the entries of screens_titles, and tapping row n returns RESULT_OK with ID equal to n as a string and VALUE equal to that row's text. A second check should open the department screen and confirm its header, list and "POSITION" key are unchanged. The back arrow should still finish the title screen without setting a result.